The private setup method that every generated fragment calls from onCreate is named showProgress3, but it shows no progress. It registers the view-change listener and loads arguments. Readers are misled across many fragments. It should carry a name that reflects its job as the initialization step.

In SignInFragment, onCreate swaps viewBindings in as the current notifier, calls showProgress3, then runs super.onCreate and restores the previous notifier. The private method only calls registerOnViewChangedListener(this) and sets state such as activatedAccount before the superclass creates. Nothing about it involves progress, so the name is simply wrong. The same pattern repeats in SignInProgressFragment, ContactHistoryFragment, ContactTabsFragment, PaymentResultFragment, ResetPasswordFragment2 and the others. Renaming only some of them would leave the codebase inconsistent, so I'll rename the method to init_ everywhere, following the naming these AndroidAnnotations-style fragments usually use.

This is a pure rename of a private method. Call order, the notifier swap and the register-before-super.onCreate ordering all stay exactly as they are. The comment in onCreate that names the method also needs updating so it doesn't go stale. Being private, no outside callers exist. A compile of all the touched fragments is the check, and existing onCreate behaviour tests should still pass unchanged.